The question screens choose which list to open by raw mode integers such as 2, 9, 3, 4 and 5. Those same mode values are repeated as bare numbers across the home screen, adapters and launch handling. Readers cannot tell what each number means, and the values can drift apart between screens. The mode dispatch should use the shared, named search-history modes instead.

In QuestionBaseFragment the intent builder returns HistoryActivity when fromHistory is set. Otherwise it switches on a bare integer type. For 2 and 9 it calls SmallItemActivity with the examination, using !! so it throws if examination is null. For 3 it passes the keyword, or "" when there is none. For 4 and 5 it passes only the type. Every other type goes through the else branch and needs largeItem and middleItem to be non-null. The numbers mean the same thing elsewhere in the project: HomeFragment, HomeItemAdapter and HomeActivity hard-code 2, 9, 3, 7 and 10. So I want one source of truth, and the mode constants on SearchHistory are the natural home for it, since history entries record the mode.

I am replacing each literal with the matching SearchHistory constant: MODE_COUNT, MODE_COMPULSORY, MODE_KEYWORD, MODE_IMMEDIATE1 and MODE_IMMEDIATE2. I also need the import. Behaviour has to stay identical, including the null-handling and the else fallback, so each constant must equal the literal it replaces. A test should check that each mode still routes to the same createIntent overload, and that the keyword still falls back to "".